Starting background subscription loading for a sport no longer works. The loader now takes only the sport, but the repository still builds it with two arguments and casts it to a coroutine block. The row-to-Subscription mapping also passes a nullable uuid. Loading must compile and run off the main thread again.

Right now the repository builds `SubscriptionLoader(sport, null)` and casts the object to `suspend CoroutineScope.() -> Unit` so it can be passed as the `block` of `GlobalScope.launch(Dispatchers.IO, ...)`. `SubscriptionLoader` now declares only `sport`, so the two-argument call no longer matches. The cast was never checked at compile time either, and it would fail at runtime unless the class really implements that function type. I'll launch on `Dispatchers.IO` with an ordinary lambda that builds the loader from the sport and calls its loading function (probably `load()`; I need to confirm the name). This keeps the work on IO and drops the cast. Making the loader itself the coroutine block would keep the fragile typing.

In the cursor mapping, `uuid` is read as a nullable value, but `Subscription` needs it non-null. I'll assert it with `!!`. This means a row with a NULL uuid now throws instead of being accepted quietly, so I should probably check whether the schema allows NULL there. Tests should cover two things: a cache miss for a sport runs the loader off the main thread and fills the cache, and mapping a normal row still sets `platform` and `deleteAfterSend` after construction.